On Android 10 and later, a photo taken with the camera does not show in the full-image viewer for booking details, and probably not in the grids either. The camera's photo is a plain file path, not a content URI. The photo should display whether it comes from the camera or from the gallery, on any Android version.

Right now FullImageBookingDetailsActivity picks how to load img_URI by Build.VERSION.SDK_INT. From Q onward it hands the URI to Picasso with an ExifTransformation, and both callbacks do nothing. Below Q it takes the other path. The shape of the URI is what actually matters, not the OS version. A camera result comes back as a bare file path with no scheme, and loading that as a URI on Q and later probably shows nothing. So I'll branch on img_URI.getScheme() != null instead. A URI with a scheme, such as a picked photo's content URI, keeps the EXIF path. A schemeless file path takes the file branch. That also lets me drop the Build import.

The same version check sits in the photo-fragment viewer and in the two grid adapters, so they need the same treatment. BookingDetailsImagesListAdapter holds a String path, not a Uri, so there I'll look for "://". Tests should follow a camera photo into the grid and both full-image viewers. They should assert that the middle pixel is the photo's opaque black, not blank and not the grey placeholder.